Several fields in the game's state have names that say the wrong thing. The field holding the current screen number is called "selectedMenu", the title menu's item list is called "pauseMenuItems", the flag set by the title-screen key sequence is called "saveExists", and the value that picks a sub-screen is called "menuCursor". The test harness reads these fields by name, so both the tests and the game read misleadingly. They should be renamed after what they actually hold, and the harness and every test should keep driving the game through the same flows as before.

The Host harness drives the running game by reading its fields reflectively by name. It uses waitFor and getInt with the name "selectedMenu" to follow the screen number: 7 and 8 on the way to the title, 0 on the title, 19 for naming, 1 for a level's intro, 2 for play, 3 for the pause menu, 24 for the overwrite question. The name suggests a menu choice, but the value is which screen the game is on. The other names are off in the same way. "pauseMenuItems" is indexed with menuTop to find 1098 on the title menu, "saveExists" turns true after keys 0, 6, 3, 0, and "menuCursor" is expected to be 2 after the cheat and a new game.

The fix is to rename these fields in the game classes after what they hold: screenId, titleMenuItems, cheatEnabled and subScreen. The field that counts steps through the key sequence becomes cheatStep, and the flag showing that the credits were reached from the ending becomes creditsFromEnding. Because Host finds fields by string, the compiler catches none of this. Every string literal in Host and in the tests has to change along with the declarations, or the lookups fail when the tests run.

One alternative is to keep the old names in the game and only add comments in the harness. That leaves every waitFor("selectedMenu", …) call misleading, and the tests are where these values get read most often. Another is a mapping layer in Host that turns readable names into the old field names. That adds a second place to keep in step and hides what the game really calls its state. A straight rename on both sides is simpler, and the game code probably benefits from it as much as the tests do.

I have to keep the meaning of each check exactly as it is. Only the names change. The numbers passed to waitFor, the timeouts and the key sequences stay the same. That includes the loop in quitToTitle that presses UP up to 8 times until the title item is 1098, the branch on screen 24 in newGame, and the condition on screen 2 in walk. The levelSelect guard still skips the key sequence when the flag is already set, and it still presses UP afterwards because 6 also moves the title menu. I need to make sure I rename only these fields. Names like menuItems, menuHeight, menuTop, menuCount, glyphHeight and counter keep their current meaning and stay as they are, even though some of them read oddly too.

Other test classes use the same strings and must change together: TitleMenuTest, StoryTest and GameTest. The game sources that declare and use these fields need the rename too, probably across more than one class. I should search the whole project for each old name as a quoted string so no reflective lookup is missed. A leftover would only show up as a failed field lookup when the tests run.

The tests themselves are the check here. Start to title, new game with and without an existing save, quitting to the title, the cheat and level select, walking, and the full story run should all pass unchanged in behaviour. If any of them fails on a field lookup, that points to a rename that was missed.